The text-size settings screen is hard to read and maintain. It extends a base activity with an unclear name and calls helpers whose purpose cannot be told from their names: single-letter action-bar methods, a bare field on the slider, and cryptic null-check and lazy-holder classes. Nobody can say at a glance what the toolbar setup does or how the saved size gets loaded. The screen should be written against the standard AndroidX AppCompat, Material slider and Kotlin runtime APIs, in line with the neighbouring activities being moved the same way. User-visible behaviour must not change.

Right now TextSizeActivity extends j_2 and inflates its layout by hand, looking up each child view through l_2.j. If a lookup comes back null, the nested checks fall through with i still holding that view's id, which then goes into the exception at the end. Once every view is found, it builds a FontSettingsBinding, sets the content view and passes the toolbar to J. It then calls H() four times and, on whatever comes back, invokes o(false), m(true), n() and q(). Finally it reads "TEXT_SIZE_VALUE_V2" through a g_2 holder wrapped around PreferencesProvider.INSTANCE, falls back to 3 for values outside 1..6, sets the slider, and appends a TextSizeSliderListener to the slider's field l. None of these names say what they do, and that is the whole problem. The logic is fine. It just can't be reviewed.

The way out the code itself points to is to keep the current helper types and simply document them. But the neighbouring files are already moving to the real APIs. PreferencesProvider is turning into a Kotlin Lambda implementing Function0 with invoke(). IntentForwardingActivity is switching to AppCompatActivity, kotlin.Lazy and Intrinsics, and CustomTextView to kotlin.Lazy. Keeping this screen on the old wrappers would leave it depending on classes that the rest of the code no longer speaks. So I extend AppCompatActivity, and I hold preferences as a kotlin Lazy built with LazyKt.lazy(PreferencesProvider.INSTANCE), which only works because the provider is now a Function0. The view lookups go to ViewBindings.findChildViewById, and the null and uninitialised checks go to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The action-bar calls are where I need to be careful. J is setSupportActionBar and H is getSupportActionBar. From what each call does on the toolbar, o(false) maps to setDisplayShowTitleEnabled(false), since the layout has its own tv_toolbar_title. m(true) maps to setDisplayHomeAsUpEnabled(true). The argument-less n() and q() become setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). Those last two carry an explicit true, so I should confirm on a device that the up arrow still shows and that the navigation listener, CacheAsarClickListener(this, 2), still fires. The slider's l.add becomes addOnChangeListener, which should be the public way to register on the same listener list.

The read of the saved size changes from this.preferences.a() to getValue(), and the field goes from sharedPreferences to preferences on AlertSettings. PreferencesProvider now reads SinarDailyApp.preferences rather than SinarDailyApp.settings. AlertSettings itself still needs a look to confirm it exposes a field called preferences, and any other callers of the old field name have to be moved in the same pass. TextSizeSliderListener and CacheAsarClickListener probably need checking too, in case they reach back into the activity through the old method names.

Edge cases stay as they are. An absent key yields 0, which is outside the accepted range, so a first visit starts at 3. Any stored value outside 1..6 also falls back to 3. The binding null guards stay in place; they only guard the public field and aren't expected to trigger. The slider value is still set before the listener is attached, so restoring the saved size probably doesn't re-enter the listener. A missing child view still throws with that view's id.

A test should pin down that with no saved value the slider shows 3, that a stored 6 shows 6, and that a stored 7 or 0 falls back to 3. It should also check that the title is hidden and the up navigation is visible and works, and that moving the slider reaches TextSizeSliderListener exactly once per change and not during the initial restore.